Calling clearScheduledTasks on the background executor throws away every pending job, including ones posted to run immediately that simply have not run yet. Work queued just before a clear is silently lost. Clearing should drop only the delayed, scheduled jobs, while jobs posted to run at once still run as expected.

Today postDelayed hands the runnable to the background handler with a plain delay, and clearScheduledTasks calls removeCallbacksAndMessages(null), which empties the whole queue. Immediate posts sit in the same queue until the thread picks them up. A clear issued right after such a post removes it along with the timers, so the name "scheduled" promises less than the method does. Since the handler cannot tell the two kinds of job apart, I need to mark the delayed ones. I give them a private static token and post them with postAtTime(runnable, token, SystemClock.uptimeMillis() + delayMillis), which matches what postDelayed computes. Then clearing by that token removes only those jobs. I prefer this to keeping my own list of runnables, because the handler already supports removal by token.

Edge case: postDelayed with a zero delay still counts as scheduled and is still dropped. That behaviour seems right to me. Any callers that relied on clearing everything probably need a look. A test should queue one immediate job and one delayed job, call clear, and check that only the immediate one runs.